When back-to-back ads play, the shown-tracking event for the first ad (position 1) reports the second ad's unit instead of the unit that actually played first. Position 1 should report the first ad's unit so that per-unit analytics are correct.

In `onAdHidden`, when `isFirstAdPlaying` is true, the controller calls `backToBackAds.sendBackToBackAdShownTracking(secondAdUnitToShow, 1)`. The doc comment says outright that `secondAdUnitToShow` is used for both positions. That means the impression for position 1 is credited to the wrong unit whenever the two units differ. The first ad is the one tied to `adUnitToShow`, so that is the value position 1 should carry.

The fix is to pass `adUnitToShow` for position 1 and update the doc comment to match. I could use the `adUnitName` parameter passed into `onAdHidden` instead, but I'm not sure the callback always supplies the configured unit name in the same form. Using the controller's own field keeps position 1 consistent with position 2, which probably uses `secondAdUnitToShow` the same way. I still need to check the position 2 call site. A test should hide the first ad and assert that tracking is sent with `adUnitToShow` and position 1. After the second ad is hidden, it should assert that `secondAdUnitToShow` is sent with position 2.